On the TMDB entity browse screen, the vertical scrolling behaviour that lifts a focused rail up to the top inset also applies inside each horizontal rail, so moving focus along a rail does not scroll the way it should. Rails should scroll as usual while the column keeps aligning the focused rail, and the screen must still render its rails.

Today TmdbEntityBrowseContent provides RailsBringIntoViewSpec, built from the current LocalBringIntoViewSpec and topInsetPx, around the whole LazyColumn. Composition locals reach everything below, so every rail composed by railItem inherits that spec as well. Its top-inset logic is meant for the column bringing a focused rail into place, not for a row scrolling between its items. The fix is to keep the column's spec where it is and, inside each indexed rail item, provide the captured default spec again so the rails fall back to normal behaviour. I capture the default once, before overriding it, and reuse it in both places rather than reading the local again inside the column, where it would already be the overridden one.

Since this restructures what every rail is composed under, I want a test that renders the screen itself and not only the view model state. In TmdbPagesViewModelTest, after the Success state arrives with the single popular-movies rail, I set the content to TmdbEntityBrowseScreen with that view model and check that the "Popular movies" title and the "Heat" item exist, then carry on with the existing loadMore checks.